The shared Robolectric test helpers have drifted. Screen tests run on the small default screen, so lists hide rows, and tests reach rows and gestures in ad-hoc ways. Tests should find list rows, swipe and tap reliably, and helpers no callers need should be gone.

This file has a generic View.all(type) helper. It walks a view tree recursively and collects every view of a given class in layout order, and the android.view.ViewGroup import exists only for it. Tests used it, probably, to dig out RecyclerViews or rows by hand. The main test helpers now gain a row(text) lookup that climbs from the matching text to the RecyclerView item. There is also a swipe(dx, dy) gesture and a tall-screen qualifier, TALL, so every row gets bound. With those, the tree-walking search has no job left. The same cleanup drops layOut and clickRow from the main helpers.

I delete all() and its import rather than keep it around "just in case". A generic finder invites brittle index-based assertions. Before removing it I search the test sources for any remaining caller of .all(, since other files change too. The existing RecyclerView layout helper below it stays as is. The tests to run are the screen tests under the TALL config, HomeTest's Amenities tap through the row's image, to confirm nothing still relied on all().